In the cloud-video playback drag handling, the helper that finds which bar item contains the current play time is called under a meaningless one-letter name. Readers cannot tell what it does without opening it. It should carry a descriptive name so the seek logic reads clearly.

In `MultiCallback`, when the user stops dragging and `items` is non-empty, the code calls `com.bumptech.glide.d.j(items, current)`. It uses the returned index to pick `startCalendar` and `endCalendar`. If the play time lies strictly between those bounds, it calls the helper again with `activity.playCalendar` and stores the result in `activity.selectedPosition`. The name `j` says nothing about that lookup. From how the result is used, it probably returns the index of the item whose time range holds the given calendar. I am renaming it to `indexOfItemContaining` and leaving its behaviour alone.

The declaration in class `d` has to change too, along with every other caller across the project. Otherwise the build breaks, so a project-wide search for calls to `d.j` is needed. The surrounding class `com.bumptech.glide.d` keeps its unclear name for now, since renaming it would touch far more code. This is a pure rename, so existing tests of the seek behaviour should pass unchanged. If a test exists or is added for the helper, it should pin down which index comes back when the time falls exactly on an item's start or end.